The chart-drawing classes carry local variable and parameter names that describe something other than what they hold. This looks like code copied between charts and never renamed. In the CPU chart, the map built from the I/O-wait series is called an idle map. The memory chart fills a map named after CPU user time. The disk chart's chart variable is named after memory. Entry lists everywhere are called "newServerDetail". Anyone reading or debugging a chart is misled about which series they are looking at. The names should match the data they hold, and behaviour must stay exactly the same.

In the CPU chart's response handler, the map filled from cpu_io_array is named cpuIdleMap. It holds each I/O sample stacked on user and system time, and it is handed to cpu_io through setServerDetailValues. Nothing in that block deals with idle time, so the name points a reader at the wrong series. Renaming it to cpuIoMap at its declaration, its creation, the put and the setter call fixes that. The stacking arithmetic, the time-zone shift by tz.getOffset, and the swallowed NullPointerException for a shorter lower series all stay as they are. In conversionResponseData the list is called newServerDetail, though it is a list of chart Entry objects, not a ServerDetail. I am renaming it to entries.

The same leftovers show up in the sibling classes, so I am fixing them together to keep the classes consistent. MemoryChartDraw names its parameter lineChartCPUParent and its map cpuUserMap; these become lineChartMemoryParent and memoryMap. DiskChartDraw's settingDiskChart declares lineChartMemory, which becomes lineChartDisk. ProcessChartDraw's constructor parameters display and id become view and layoutID, matching the fields they set. Its toggleList becomes processItems, and the IO-named local in its conversion becomes value. While I am in these files I am also dropping a redundant (double) cast in the memory conversion and a redundant (long) cast on the literal 0 in the disk handler. Neither changes the values.

Every rename is local to a method, or a constructor parameter name that callers pass by position. I expect no call site to need editing, though the build should confirm that. The risk is a missed occurrence, which the compiler would catch, or a rename that shadows a field. I am checking that view and layoutID in the ProcessChartDraw constructor are still assigned through this.view and this.layoutID. Since behaviour does not change, no new test is needed beyond the existing build and a check that each chart still renders the same series.